The CircleProgress custom view reads its XML attributes through a styleable array kept in a separate helper in the ads package, not through the app's own generated resources. Attribute lookup for this view should come from the app's standard resource class, so the view no longer depends on that package for attributes.

Right now CircleProgress calls obtainStyledAttributes with ModuleRes.styleable.CircleProgress and then reads values by hard-coded index. Examples are getColor(5, Color.RED) for the background color and getDimension(6, 5.0F) for the stroke width. The file already imports com.absworkout.exercise.keepfit.R, so the generated R.styleable.CircleProgress is within reach. The other custom views that read attributes, such as CustomRatingBar, TrainingProgress and RoundedLinearLayout, are moving off their ads-package holders (AttrResources, ModuleRes, AppResources) in the same way. I'll switch this view to R.styleable.CircleProgress too, drop the ModuleRes import and fix the comment that names the array.

The risky part is that the numeric indices stay as they are. They must line up with where each attribute falls in the generated array, and that array is sorted by attribute resource ID, not by declaration order. I still need to check that the declare-styleable for CircleProgress holds the same attributes as the old ModuleRes array, in the same positions. Using the named R.styleable.CircleProgress_* constants would be more robust, but I'm keeping this change narrow. A test should inflate the view from XML with a background color and stroke width set, check that those values are read, and check the Color.RED and 5.0F defaults when the attributes are missing.